SavedItem's injected map helper field now expects the map source cache manager rather than MapsProviderUtils, but the application component still supplies a MapsProviderUtils. Saved items need to receive the app's shared map manager, so deleting one still finds and removes its related map download.

Right now the member injector for SavedItem sets instance.mapsProviderUtils from mapsProviderUtilsProvider.get(), cast to MapsProviderUtils. The field in SavedItem is being retyped to MapSourceCacheManager, and its delete path is switching from findMapDownloadsBy to queryDownload. The old cast no longer fits the field's type. One option is to add a graph binding for MapSourceCacheManager with its own provider. Instead, I'll take the instance the application already holds, through MapApplication.getInstance().getMapManager(). That way saved items share the same cache manager as the rest of the app, and the graph needs no new binding.

I still need to confirm that getMapManager returns a MapSourceCacheManager. I also need to check that the application instance is set before any SavedItem is injected, which is probably true since the application owns the component. Other places that still use mapsProviderUtilsProvider keep it for now. A test should show that an injected SavedItem holds the same object as getMapManager(), and that deleting a saved item with a related download removes that download.